The popup activity's code triggers compiler warnings about useless casts. The background shapes for the two action buttons are wrapped in explicit casts to a nullable Drawable, and on older Android versions the serializable confirmation target read from the intent is cast to Serializable even though it already has that type. The casts change nothing at runtime. They only make the code noisier and bury real warnings. The casts should go, along with anything left unused once they are gone. Popup behaviour must stay exactly the same on every API level.

In CustomPopupActivity the first and second action buttons get their rounded backgrounds from GradientDrawable().createShape(...). This happens in two places: once with the default blue in the view setup, and once with the caller-supplied colours inside the let blocks. Each result is wrapped in parentheses and cast with "as Drawable?". createShape probably already returns a Drawable or a subtype of it, since the compiler flags the cast as unnecessary and the assignment to background does not depend on it. I'll still check its declared return type to make sure it is assignable to View.background. Once all four casts are gone, the Drawable import has no remaining use and should go too. GradientDrawable is still needed.

In onCreate the confirmation target is read in two ways. From TIRAMISU onward the typed getSerializableExtra overload with Serializable::class.java is used. Below that, the untyped overload is used and then passed through "as? Serializable". The untyped call already returns Serializable?, so the safe cast can never fail or filter anything, and it is dead weight. I'll keep the API-level branch itself. The deprecated untyped call still has to serve old devices, and the typed one is unavailable there. Dropping the branch would either break older versions or bring back a deprecation warning on newer ones. The comment above it mentions the safe cast, so it needs rewording. The point that a missing or non-Serializable extra yields null in both paths still holds and stays.

None of this changes behaviour. The button backgrounds are the same objects, and targetObject gets the same value on every API level, null when the extra is absent. The corner radius values stay as they are: 5F through cornerRadius in the setup code, and a literal 5F in the colour overrides. Nothing outside this file should need to change.

For verification, the build should compile without the redundant-cast warnings in this file. A check should confirm that the popup still shows both buttons with their rounded backgrounds, both the default and the custom colour. It should also confirm that the confirmation target round-trips through the result on both a pre-33 and a 33+ device, including the case where no target was supplied.